The pour-over set-up test covers too little of what a user sees when they open the screen. It checks that the bean weight is copied from the scale and that a ratio of 0 is refused. It does not check the defaults a fresh set-up shows, namely ratio 15.0 and grind 5.0. It does not check that the water weight follows the bean weight at once, without the ratio being retyped. It also does not check that the grind is passed on to the live brew. The test should pin down all three, so that a regression in the defaults or the hand-off gets caught.

Today the test opens the set-up and puts 18 g on the scale. After pressing OK it checks that the bean field reads "18.0". It then sets the ratio to "0" and expects the ratio_zero toast and no started activity. Next it types "15" and only then asserts that the water reads "270.0", before starting BrewingToolPourOverMainActivity and checking the beanweight, waterweight and weight_uint extras. Because the ratio is typed before the water check, the test never shows that a fresh screen already holds a usable ratio, or that the water follows the scale reading by itself. The grind is never looked at, either on screen or in the intent.

I want the test to assert the untouched state right after open(): the ratio field reads "15.0" and p2_5_grind reads "5.0". After the scale reading and OK, the water should already read "270.0", which is 18 × 15, before anyone edits the ratio. I'll keep the ratio EditText in a local variable, since it is used several times.

The ratio-zero refusal stays as it is. To recover, I type "15.0" back in, matching the default's format, rather than "15". The brew intent then gets one more check: the "grind" extra equals "5.0", so the default grind reaches the live brew. The test name should be changed to describe a fresh set-up with defaults, and the doc comment updated to match. Whether the activity sets those defaults itself, or only the layout does, probably still needs a look.